PribeNex still declares its item relations with the old `ItemRelation` type, and its create-time getter (plus Article's modify-time getter) calls the old `DateFormatter.normalizeTime`. Both appear to be superseded by a shared relation type and a renamed normalization method. This content model should line up with them so it compiles and behaves the same as its callers.

Right now PribeNex keeps `itemRels` as a `List<ItemRelation>` and exposes it through `getItemRels`/`setItemRels` with that element type. `getCreateTime` returns `DateFormatter.normalizeTime(createTime)`, while `setCreateTime` stores the raw value. The subclass Article does the same in `getModifyTime`. The need is probably that the item-relation model now lives as `ItemRel` in the `ugc` package, and that `DateFormatter` exposes the normalization as `normalizeMillis`. So this class has to follow both so that it keeps compiling against them. I'm switching the field, getter and setter to `List<ItemRel>` and adding the `ugc.ItemRel` import, rather than keeping an adapter between the two relation types, because callers should see a single type.

The getter and setter signatures change, so every caller that builds or reads `itemRels` has to move to `ItemRel`. I still need to check where `ItemRelation` is referenced elsewhere. The time getters switch to `normalizeMillis` in both PribeNex and Article. I'm assuming `normalizeMillis` keeps the same semantics as the old method, and that needs confirming. A test should check that `getCreateTime` and `getModifyTime` return the same normalized values as before for seconds-like and milliseconds-like inputs. It should also check that `getItemRels` round-trips what `setItemRels` was given.